In the menu pop-up category list, recycled rows can show stale state. A category with a null or empty name keeps the previous row's label, and a row once highlighted as selected can stay that colour after scrolling. Each row should display only its own label and highlight.

When `bindCategory` gets a null or empty category name, it simply skips setting text. A reused `MenuPopUpViewHolder` therefore keeps whatever label it had before. The same kind of leak affects colour in the adapter's bind path. The branch that matches `selectedCategory` (ignoring case) calls `setTextColor` with `ColorRes2.selectedCategoryText`, and at least one earlier branch sets a colour too. Nothing resets the colour when no branch matches, so a previously selected row carries its colour onto an unrelated category. The cause of both problems is that each bind writes state only for some cases and never puts it back.

My fix is for every bind to set both properties. I clear the text to an empty string in the else case. For colour, I capture `binding.titleText.textColors` when the holder is created, before any bind has changed it, and restore that value in a final else. I prefer this to hard-coding a colour resource because the captured value keeps whatever the layout or theme defines, including any state list. A test should bind a selected row and then rebind the same holder to an unselected category, and to a null or empty category. It should check that the text is empty and the colours match the original defaults.